When a signed-in session opens, its home flow only loads the sync state and checks whether the session still needs verifying. Several start-up chores never run. The app's temporary folders are not emptied. Live location shares that were running are not taken up again. Launcher shortcuts for rooms the user has since left stay on the home screen and lead nowhere. These chores should run whenever the session's flow is built, should not hold up the rest of the start, and should stop when the flow goes away.

Today `onBuilt` calls `super.onBuilt()`, launches `syncService.loadSyncState()` on the node's `lifecycleScope`, and then pushes the verification screen if it is needed and not already on the back stack. `ShortcutCleanupLambda` already has variants for this work. Variant 3 clears the cache and only afterwards starts the live location work. Variant 5 deals with the shortcuts of rooms the session has left. Nothing in the session flow starts either of them, so these jobs never run.

I'll launch variants 3 and 5 as two separate jobs on `lifecycleScope`. They are tied to the node's lifetime, and a slow room list in 5 can't delay the cache and location work in 3. The lambda currently reads its dependencies from `AppServices` (`storage`, `lifecycleWatcher`, `client`). I'll make it take the session node itself and read `matrixClient`, `activeLiveLocationShareManager` and `networkMonitor` from there. The node needs a `cacheCleaner`. I'll look it up from the app graph through `findDependency` rather than adding a constructor parameter, which would force a change to the node factory. The class doc gets a note that the session's jobs run in this lambda.

Variant 5 relies on `getJoinedRoomIds`, which returns a `Result`. When the SDK call fails, the shortcuts should probably be left alone rather than cleared, and that still needs a look. It also waits for `min(count, 200)` rooms to arrive, so very large accounts see only part of their list. Removal goes through the notification conversation service's disable-with-reason path. A test should pin down four things: building the node starts both jobs, the cache clear finishes before the live location work starts, only the shortcuts of rooms that are no longer joined are removed, and both jobs are cancelled when the lifecycle ends.